SaActivity does not build against the okhttp3 library. Its HTTP setup calls methods with short, unclear names (`a`, `k`, `P`, `O`, `f`, `g`, `j`) instead of OkHttp's own methods. We need this code to compile and stay readable, with the same behaviour:

- every request through `getClient()` carries "Authorization: Bearer <token>" when a token exists;
- failed connections are retried;
- read and connect timeouts are 30 seconds;
- `login()` POSTs the JSON login info to `http://ip:port/content_path/login`.

In `getClient()`, the builder gets a lambda through `a(...)` that takes a chain, prints `chain.request().k()`, and adds a header through `builder1.a(...)` before proceeding. From the arguments and context, these are `addInterceptor`, `url()` and `addHeader`. `P(true)` fits `retryOnConnectionFailure`. `O` and `f`, each given 30 seconds, are the read and connect timeouts. In `login()`, `MediaType.g` on a content-type string is `parse`, and `Request.Builder().j(...).g(requestBody)` is `url(...)` followed by `post(...)`. I rename to these public methods and leave everything else alone:
- the token check;
- `RequestBody.create(JSON, ...)`;
- `login()` building its own `new OkHttpClient()` rather than using `getClient()`.

The same kind of renaming is going into SignActivity and InvoiceManager. There is also a new shared Retrofit client. Moving this activity onto it would be a larger change, so I keep this fix a direct rename. Both timeouts are 30 seconds, so mixing up read and connect would change nothing here. No write timeout is set now, and none is added.

`addHeader` appends rather than replaces, which is fine because these requests are built locally without an Authorization header. A test should check three things:
- a request through `getClient()` carries the Bearer header only when `token` is non-null;
- the client reports retry-on-failure and 30-second read and connect timeouts;
- the login request is a POST with a JSON body to the formatted login URL.